The monthly late/leave-early calendar screen misbehaves in several ways. The first load can request the wrong month. A network error with no message crashes the screen instead of showing an error. An expired token is not recognised when the message contains more than that marker. A response without data can crash while merging the late and leave-early flags. In December the calendar's end month runs past 12. Selecting a day in a month whose data hasn't loaded shows the previous day's flags. The apply dialog also submits with nothing ticked. All of these should behave sensibly.

In onCreate, loadIntentData is called before onCalendarSelect. The existing comment says loadData's async request has already started by the time onCalendarSelect runs. So the request goes out before year and month are set from the calendar's selected date, and it can fetch a default or stale month. I'll swap the two calls so onCalendarSelect runs first, and rewrite the comment. bean is still null at that point, so onCalendarSelect only sets year, month, selectedDate and currentTime. The day's flags are read again in onNext when the data arrives.

Both onError handlers test "TokenExpired".contains(e.getMessage()). That is backwards: it only matches when the whole message is a substring of the marker. Worse, String.contains(null) throws a NullPointerException, so any throwable without a message crashes inside the error handler. I'll null-check the message and then ask whether it contains "TokenExpired". That fixes both handlers the same way and keeps the re-login, retry and warning behaviour as it is.

In loadData's onNext, the loop that copies isIsLate and isIsLeaveEarly from early into bean runs before bean is checked for emptiness. It also never checks early, its message or its day list. A response without a message therefore throws before the existing guard can return. I'll move the bean emptiness check above the loop and add null checks on early, its message and its dayList to the type check guarding the loop. The loop still assumes the two lists line up, as the comment says, because they come from the same string.

The range end is computed as Calendar.MONTH + 1 + 1. In December that gives month 13 of the current year instead of January of the next year. Clamping the value would lose the month-ahead allowance. Instead I'll clone sysCalendar, add one month, and read the year and the 1-based month from the clone, so the year rolls over correctly. I'll tighten the comment to match.

onCalendarSelect returns early when bean is missing, but it leaves isGoToWork and isGoOffWork set from the previously selected day. It also never checks that bean describes the month the user is viewing. After paging to another month, the old month's day list gets indexed by the new day. I'll reset both flags before the guard, so an early return leaves them false, and add year and month comparisons between bean's message and the selected calendar. I still need to confirm that the bean's month and calendar.getMonth() are both 1-based, or the comparison will always fail. Separately, the apply dialog's confirm button calls submitApply even when neither choice is ticked. I'll show a warning, "请至少选择一项", and return without submitting.

Tests should cover these cases. The first request should use the selected date's year and month. onError with a null message should not crash, and a message that contains "TokenExpired" among other text should trigger re-login. A response with an empty message should return quietly. The range end should be January of the next year when today is in December, and April in March. Selecting a day while bean belongs to another month should leave both flags false. The dialog with no choice ticked should not submit.